Searching the installed-apps tab misbehaves. The list holds null ad slots, and filtering should skip them rather than trip over them. The filtering step also updates the visible rows before results are published. A search for "ZE" should leave only the Zeta app.

The video and song adapters have the same two faults. Their performFiltering writes into mFilteredList, which the UI thread reads while filtering runs in the background. It also reads every entry, including the null ad slots. The apps adapter is probably built the same way and needs the same treatment. performFiltering should build a local result list, leave out null entries, lower-case the query so matching ignores case, and hand the list back only through FilterResults so that publishResults is the only place mFilteredList changes. Guarding against null inside the loop is the simplest fix. Pulling the ad slots out of the source list would shift positions elsewhere in the adapter. An empty query should still restore the full list.

For the test, I install four apps, Alpha, Beta, Gamma and Zeta, and check that the rows contain a null ad slot before searching. Then I reuse the BackupTest search helper. It calls performFiltering directly and asserts that the item count has not changed, which catches a write done before publishing that changes the count. It then runs the real filter. Searching for the upper-case "ZE" should leave exactly the label "Zeta", which confirms both the case-insensitive match and that ad slots are skipped.